The playback bridge tasks still refer to session types by opaque short names such as g0, J1 and B.k_2. The queue and library tasks, and the new session callback, now speak in real media3 and Guava types. TrackLikeTask has to match them. It should take the session callback and an ImmutableList of items, and report its outcome as a media3 SessionResult. It should also call the store's renamed library sync. Without these updates it no longer fits alongside the other tasks, and the like button and queue continuation break.

TrackLikeTask has two jobs, chosen by kind. Kind 0 looks up a track id in the offline store and toggles its liked flag. It returns J1(-3) when the id is unknown and J1(0) on success, and it calls sync() on the store along the way. Kind 1 hands an item list to the continuation by calling c() on B.k_2 with a g0 argument. The sibling tasks QueueLoadTask and LibraryListTask now use ImmutableList, MediaItem, MediaSession.ControllerInfo and HandleCommandContinuation. The session callback's c(List) resolves MediaItems into loadable items. This class still constructs and casts to the old names, so it falls out of step.

The fix is a type rename, and the logic stays as it is. The constructors take HandleCommandContinuation and ImmutableList. The default branch casts receiver and argument to those types and calls c(). The result codes become new SessionResult(-3) and new SessionResult(0), keeping the same numeric values. The old import lines give way to media3, Guava and the callback package. The store's sync() is now syncLibrary(), and the call changes to follow it; that the rename covers the same behaviour still needs a look in the store class. A thin adapter that keeps the old names would be possible, but it would just keep two vocabularies alive. The other tasks have already moved over.

One thing to keep in mind is that c() takes a List and returns one, and ImmutableList satisfies that. The comment about J1(-3) now names a type that is gone and should probably say SessionResult. A test should pin down three things. An unknown id yields result code -3 and leaves the store untouched. A known id flips liked and yields 0. Kind 1 returns exactly what the continuation's c() returns for the given list.